The e-book check presenter does not compile against the current API interfaces: the "has e-book" check for type 1 (regular users) and type 2 (admin) still uses a method name that no longer matches the API. The check for whether an e-book exists for a goods id has to build and work again for both paths.

EBookCheckPresenterImpl branches on `type`. Type 1 calls `api.checkEbooks(passport, goodsId)` on `EBookApi`. Type 2 calls `adminApi.checkEbooks(passport, goodsId)`. Both pass the result to `RxHelper.subscribe` together with `compositeSubscription` and `mvpView`. The API interfaces name these calls differently now: the user API exposes `hasEbookByGoodsId` and the admin API exposes `hasEbook`. The project is being moved onto renamed APIs in several places. The related changes have `start` becoming `launch` and `openFaq` becoming `startFaq`, so this is probably the same kind of alignment.

The smallest fix is to point each branch at its renamed method. The arguments stay `(passport, goodsId)`, and the `onNext` handling is left alone. I could add a compatibility alias in the API, but that would leave two names for one call. I still need to confirm that the return types match what each `onNext` lambda reads from its result. A test should check that type 1 reaches `hasEbookByGoodsId`, that type 2 reaches the admin `hasEbook`, and that the view receives the result in both cases.